A store deep link that names a filter value in its product_search parameter opens the store unfiltered today. The parameter is ignored, so the customer lands on the full product list and has to find and tap the filter themselves. The links are meant to send people straight to one kind of product, such as passes. Opening such a link should start the store with that filter value already picked and its button shown checked. A link without the parameter should behave as it does now. If the named value cannot be found, or the lookup fails, the store should simply open unfiltered.

BuyTicketsActivity reads an optional "fareMediumId" extra. It sets up StoreFiltersViewModel and sends every filtersLiveData emission to showFilters. At the end of setup it calls load(), which asks for the filters and for the products matching appliedFilters. Nothing reads the "deepLinkUrl" extra. So a link like store?product_search=pass reaches the activity, but its parameter has no effect.

The parameter holds only a display name, not a filter key. So I first have to resolve it. The view model has getFilterNameDetails, which emits FilterDetails on deepLinkFiltersLiveData, and I take the first result's keyName and keyValue. Then I need the real FilterResult value objects, because appliedFilters holds those and not raw strings. I request them with loadFilters(emptyList(), fareMediumId, null). When they come back through filtersLiveData, I pick the value whose key equals keyName and whose value matches keyValue ignoring case, add it to appliedFilters, and call load().

I could build an applied filter from the FilterDetails directly and skip the extra loadFilters call. I prefer looking the value up among real results, because it keeps appliedFilters made of the same objects showFilters renders. That way the toggle for the value shows checked.

The flow needs state to track where it is. deepLinkFilter holds the looked-up filter until the filter values arrive, and the filtersLiveData observer checks for it first. If it is set, the observer clears it, applies the value, loads, and skips showFilters for that emission. Then load() produces the normal emission that draws the filters. Because the field is cleared on use, later emissions go straight to showFilters.

Edge cases:
- With no "deepLinkUrl" extra, or an empty parameter, the activity calls load() and returns, as it did before.
- If the lookup returns nothing, the activity loads unfiltered.
- If no value matches, nothing is added and the store still loads.
- For failures I observe errorLiveData. I only react while lookingUpDeepLink is set or deepLinkFilter is pending. Then I clear both and load unfiltered. Otherwise an ordinary later error would trigger a reload.
- The ViewModel's error channel is shared. I should check that an error from the loadFilters step reaches the same errorLiveData. I am inferring that.

For the test, I would build DeeplinkActivity with an ACTION_VIEW intent carrying a product_search value. The test should assert that the next started activity is BuyTicketsActivity. It should then launch BuyTicketsActivity with that intent against the test backend. Finally it should check the product count the backend returns for the filtered search, and that the filter row shows the matching toggle checked. That pins both that the filter reaches the product query and that the UI reflects it.